The recomposition lambdas in app.ui.detail still call updateChangedFlags through x0.ComposeUpdater. That class no longer provides the helper, so these lambdas fail to compile. They should call the class in x0 that actually provides it, with the flag values they pass left exactly as they are.

StringFlagLambda's invoke casts its first argument to p_2 and only cast-checks the Integer. It computes changedFlags as ComposeUpdater.updateChangedFlags(this.flags | 1) and hands the result to WidgetContent.renderIcon. The same call appears in the sibling lambdas: FloatLongLambda, ListFloatLambda, ListStringLambda, StringLongLambda, ListChartLambda, BooleanActionLambda, FloatPairLambda and ParamActionLambda. The helper is now reached through x0.d_2, an unclear name that sits beside p_2. So the fix is to retarget the import and every call site to d_2. I am not adding a local wrapper or alias class, because that would give the same helper two names.

Nothing else should move. The argument stays this.flags | 1, so the stored 24576 still arrives as 24577. Fixed literals like 9, 3073 and 3081 in the other files stay too. FloatPairLambda passes ComposeUpdater.updateChangedFlags(this.count | 1) inline, so that call needs the same edit. Further files probably use the old name, so I still need to search the project for leftover ComposeUpdater references. A test should confirm that renderIcon receives the same changedFlags value for a given flags value as it did before the rename.